The test for a downloaded skin's widget definitions reaches the skin shop differently from how a person does, and differently from the other shop tests. It opens the shop screen directly on a pinned 480×800 screen and clicks views programmatically, so the shop's real entry route and touch handling are never exercised. It also depends on a click helper the shop tests no longer want to keep. The test should reach the "极简白" skin the way a user does, on Wi‑Fi, then download and apply it, still proving the placed 4x2 widget is drawn from the skin's setting.

Today the test places a 4x2 widget (id 5) for a saved city, 北京, and waits up to 5000 ms for it to show the city. It then opens SkinSelectorActivity directly through screens.open, waits up to 10000 ms for "极简白", and clicks the parent of that text with ShopTestViews.tap, which only pauses and calls performClick. It picks up the detail page with nextStarted(home, 3000) and clicks the download button. It waits up to 15000 ms for that button to be shown and read apply_btn, then clicks it again. The class carries @Config(qualifiers = "w480dp-h800dp-mdpi") so the skin list lays out on a screen the skins are made for.

ShopTestViews is dropping its package-visible tap. What is left is a private click meant only for the sign-in screen, and real touches now go through TestSupport.tap followed by TestSupport.frames(window, 500). Left as it is, this test would no longer compile. It would also keep bypassing touch dispatch, and the pager scrolls that only move from frame to frame would never run. SkinShopTest already walks the route I want: shop enters from the Me tab's row, onlineDetail touches the online tab, scrolls the waterfall to the name, touches it and takes the next screen, and download waits for the seen button, touches it and returns it once it offers to apply. Rather than copying that sequence into a second test, I'll make those three helpers static and package-visible, taking the OpenScreens explicitly. Then SkinWidgetTest calls them and applies with ShopTestViews.touch on the returned button. The existing SkinShopTest callers change to pass screens themselves.

Because the route now scrolls to the skin by name, the pinned screen qualifier probably isn't needed any more. I'll drop @Config and its import, along with findText, showsText, nextStarted and SkinSelectorActivity, which go unused. The shop likely behaves differently on mobile data, possibly holding back or confirming downloads. So I'll put the device on Wi‑Fi in this test's setup, as the lists test now does in its @Before, before placing the widget.

I'll keep the widget placement as it is, only adding a note that the ACTION_APPWIDGET_UPDATE broadcast stands for the launcher. One edge case is timing: download's own waits replace the old 15000 ms wait on the button text. I still need to check that its limits are enough for the local server to serve skin9005, and that the button it returns is the one now showing apply.

The test should still pin down two things. After the touch, Gl.getCurrentSkinDir() becomes "skin9005" within 10000 ms. The placed widget then shows the layers drawn from the skin's 4x2 setting, not the "no skin" notice. The shop's own tests should keep passing through the shared helpers unchanged.